The camera code still shows its toasts through the local ToastUitl helper. The rest of the app uses the shared common toast utility. The "正在初始化视频..." hint in InitPro2 and other camera messages should use the same shared toast so users see one consistent toast style across the app.

In InitPro2, a runnable on the activity checks whether the first entry in DeviceList reports the "connected" status string. If it does not, it calls ToastUitl.showShort with "正在初始化视频...". That helper lives in cn.sylato.util and, given the name, probably just wraps a plain short Android Toast. The newer screens such as CardManagerActivity and DeviceActivity import com.ralnolor.common.utils.ToastUtil, so the camera module is the odd one out. I want the camera toasts to use that utility's showLayoutToast so they match the rest of the app.

The fix is to swap the import and the call here, and do the same in CameraGlViewFragment for "拍照成功" and the missing-SD-card message. The connected-status check and the runOnUiThread-style wrapper stay as they are. I still need to check that showLayoutToast accepts an Activity plus a String. Other callers of ToastUitl may remain, and I should also check whether its short duration matches what showLayoutToast does.